When a user picks a place from the search results in the address search screen, the pin screen opens without coordinates for it, so the map pin does not start on the chosen place. Search results carry only a place ID, not a latitude and longitude. Picking a searched place should open the pin screen already centred on that place. If the place's location cannot be looked up, the screen should still open with what the search returned instead of failing. Places that already have coordinates should behave as they do today.

Right now `openPin` calls `place?.withPlaceId()` and passes that straight to `LocationActivity` as the "addressDataModel" extra, along with `entryPoint`. For a row from `searchLocationUseCase` this is only a prediction. It probably has a place ID but an empty `latitude`, so the pin screen has nothing to centre on. Saved or history addresses already have coordinates and work fine.

I'll split the method. `openPin` decides whether a lookup is needed, and a new `startPin` builds the intent. The lookup is skipped when the place is null or `latitude` is not empty; in that case `startPin` runs at once. Otherwise I launch on `lifecycleScope` and call `LocationApi.getPlaceDetail` with the place ID, `userSession.placesApiToken` and the same "DeliverAddressSearch" tag the search uses. I map the result through `toCustomerAddressDataModel()` and fall back to the picked model with `getOrDefault`, so a failed lookup still opens the screen as it does today. I don't add the lookup to the search use case, because that would call place detail for every result rather than only the one the user taps. I also don't make the pin screen fetch it, since that screen is only referenced by class name here. `withPlaceId()` now runs before the check, so `startPin` puts the model in as it is.

Two things still need checking. The mapped detail model should keep the fields the pin screen expects, probably the place ID included. `LocationApi` and `UserSession` must also be bound in Koin. A test should cover three cases: a place with coordinates skips the detail call, one without coordinates launches with the detail's latitude, and a failed detail call launches with the original place.